The `resId` parameter of `ResourceImage` is marked with an annotation whose name, `v_2`, is unclear. Readers, and tooling such as lint, cannot see that it must be a drawable resource ID. It should carry the standard drawable-resource annotation so intent and checks are clear.

Today `ResourceImage` takes `resId` annotated with `@v_2`, imported from `androidx.annotation`. The name says nothing about what it constrains. The parameter is a resource ID that the composable turns into an image, so the meaningful annotation is `@DrawableRes`. Swapping it in, and importing `androidx.annotation.DrawableRes` in place of `v_2`, lets Android lint flag callers who pass a string or layout ID. I keep the annotation rather than dropping it, because without one the parameter is just an `int` and loses that check. The signature, parameter order and the compose-related arguments (`composer`, `changed`, `defaults`) stay as they are, so binary callers are unaffected.

Other uses of `v_2` across the project probably need the same rename, and I need to check whether anything still refers to `v_2` once the import goes. There is no runtime behaviour to test. At most, a lint check on a caller passing a non-drawable ID should now report a warning.